LocaleActivity is hard to read and carries leftovers that do nothing. Its constructor casts the saved-state registry to an unrelated-sounding handler type just to register the appcompat provider. `getDelegate2` reads a static `DelegateBase.defaultDetails` value and never uses it. `onCreate` and `setAppLocale` pass bare `0` literals, with comments explaining what the zeros mean. Clean this up without changing behaviour. The activity should still register its provider, create its delegate once, force left-to-right layout, and persist the chosen language privately. Nothing in the class should hint at dependencies it does not have.

Today the `LocaleActivity` constructor takes `savedStateController.registry` and casts it to `CitizenshipSelectionHandler`. It then calls `registerProvider("androidx:appcompat", new SavedStateProvider(this))` on it. In `getDelegate2`, when `activityDelegate` is null, it assigns `DelegateBase.defaultDetails` to a local `NotificationDetailsViewModel` that is never read, and then builds the `ActivityDelegate`. `onCreate` calls `setLayoutDirection(0)`, and `setAppLocale` opens its preferences with mode `0`. Both rely on comments to say that these mean left-to-right and `MODE_PRIVATE`.

None of this is needed. The cast only exists to reach `registerProvider`. I'd rather call it directly on the registry. That probably means the registry's declared type exposes `registerProvider` itself, and I still need to check that type so the direct call compiles and the cast isn't hiding a real narrowing. The unused local is worse than noise. Reading a static field forces `DelegateBase` to initialise, and that runs `new NotificationDetailsViewModel()` for a value nobody uses.

My plan is to drop the local and also delete the `defaultDetails` field from `DelegateBase`, rather than leave an unused static behind. The one thing to confirm first is whether any other code reads `defaultDetails`. I also need to know whether constructing `NotificationDetailsViewModel` has side effects that something quietly relies on. If it does, removing the field changes behaviour and the dependency should be made explicit. I'll replace the magic numbers with `View.LAYOUT_DIRECTION_LTR` and `Context.MODE_PRIVATE`, which have the values the comments describe. I'll shorten the comments so they keep only the reasoning the constants don't already carry: the direction is set before `super.onCreate` regardless of locale, and `apply()` writes asynchronously. Once they are unused, the `CitizenshipSelectionHandler` and `NotificationDetailsViewModel` imports go away, and `android.view.View` comes in.

Behaviour should not move. The provider key stays "androidx:appcompat". The delegate is still created lazily exactly once. The preference file name "app.compat.AndroidCompatUtils" and the "selected_language" key stay the same, as does storing only `locale.getLanguage()`. The order of steps in `setAppLocale` is documented as significant, and I am not touching it.

A test should pin down four things. Constructing the activity registers a provider under "androidx:appcompat" with the registry. Two calls to `getDelegate2` return the same delegate. After `onCreate`, the decor view's layout direction is LTR even under a right-to-left locale. `setAppLocale(new Locale("pt", "BR"))` writes "pt" to "selected_language" in the private preference file.